The login section of the API interface is only a placeholder comment, so the new login screens cannot reach the backend. The app needs calls for signing in, requesting an SMS verification code, registering with a phone number, resetting a forgotten password, and filling in the profile after sign-up. Without them, account creation and sign-in cannot work.

Right now the Retrofit interface offers only the dropdown lookup, which returns `BasicResponse<List<DropDown>>`. Under the "登录" comment there is nothing. The register, find-back-password and perfect-information activities are being written against `HttpFactory.getApiService()`, so they need matching methods. I'll follow the same pattern as the existing endpoint: `Observable<BasicResponse<T>>`. Since these are credential and profile submissions, I'll use form-encoded POSTs with `@Field` parameters rather than `@Query`, so the values go in the body and not the URL. Calls that create or return an account (login, register, profile completion) yield a `User`, which means importing the model. Sending a code and resetting a password only return a `String`.

Some parameters need care. Login and register carry a `countryCode`, since the register screen has a country-code field. Sending a code takes only the phone number. The profile call takes userName, realName, email and company. Email and company may be blank because the screen only requires the real name. The callers still need a look, since some of their argument and response types may not line up with these signatures. A test should pin down each path under api/user/ and the exact form field names, because the backend matches on those strings.